The local draft repository no longer builds against the rest of the core module, and parts of it behave wrongly. It calls draft helpers, cache-path helpers, entity mappers and DAO parameters by names that don't exist. When a draft is opened from an existing mail, or made as a reply or forward, the subject comes from the sender and the attachments come from the recipient list. I want the repository to build and to use the current helpers, and drafts should carry the mail's real subject and attachments. Reply, forward and edit-draft all depend on this.

The repository delegates its heavier work to helpers in the same package: saving, remote save, remote send, delete and dispatch. It calls them through names like doSave, doRemoteSave, doRemoteSend, doDeleteDraft, doDeleteDrafts, doDispatchDraft and doUpdateStateText. The real helpers are save and remoteSave, remoteSend and updateStateText as extensions or top-level functions, plus the DeleteDraftTask, DeleteDraftsTask and DispatchDraftTask classes with a run method. The extension functions are private to their own files, so this class can't reach them. I'll make them internal and call each one by its real name and argument order. save takes the action first, then the draft. updateStateText has to be qualified with its package because the repo method has the same name.

Several other names are stale too. The body file lookup should be MessageCacheHelper.getBodyFileForDraft, and the per-draft directory should be getDraftDir. The record mappers come from app.db.EntityMappers, and the record conversion there is toMailTaskEntity, not toMailTaskRecord. The account setting call is loadSetting. The attachment DAO's updateFields takes copyProgress and fileLength, not startTime and endTime. The values still come from the local startTime and endTime, so whether that pairing is correct needs a separate look. The Meta fields for the referenced mail are link and linkedMessageUuid. The signature lookup goes through signatureRepo.findAttachment. The unused DraftHtmlHelper field goes away, because the send and save helpers now call an applyQuoteAndSignature extension on the document.

The HTML rework that turns an existing mail into an editable draft uses member names I can't read: V, D, Y, p0, n0, a0, h0, b0, I, H, f, k. I'll write it out with jsoup's normal API so the steps are visible. First it finds frame_editor_sign, removes it and keeps its html. It removes origbody and frame_editor_signline. Then it wraps the body's child nodes in a new div with id writemail-body and appends that to body. It appends the signature block, or the add-signature placeholder when the signature is empty. If origbody exists, it gets id writemail-quote and contenteditable true. Its header is found by .header, falling back to div[style*=#f2f2f2], stripped of style and given class quote-header. Its children are moved into a div with class quote, and origbody is appended back. The final body is doc.body().html().

The data bugs are more serious. Attachments come from mail.recipients and the subject from mail.sender in three places: edit-from-mail, reply/forward, and the resend path. They need to come from mail.attachments and mail.subject. The Re/Fwd prefix check has the same mix-up. It tests whether the sender starts with the prefix. It should test the subject, or the prefix gets doubled or lands on the wrong text. The quote template's subject slot needs the same fix.

Some edge cases to watch. If the signature is null or empty, the placeholder has to be used. If origbody is missing, the quote block is skipped. If no .header is found, the style-based fallback applies. insertChildren with index -1 appends, and with 0 prepends. In both cases the nodes move rather than get copied. For the reply prefix, the check only applies when the prefix is non-empty. In DeleteDraftTask, rows are deleted before files, so a failed delete leaves the files in place.

Tests should check the following. A draft built from a mail gets the mail's subject and its attachment list. A reply to a subject that already starts with the prefix doesn't gain a second one. The edit-from-mail HTML has writemail-body, writemail-quote with a nested quote div and a quote-header element, and either a signature or the placeholder. The body file written by saveBodyFile is the one getDraft reads back.